In the widget list, long-pressing a card behaves differently depending on where it is pressed. On the Askoma and water heater cards, pressing a mode radio button differs from pressing the card body, and on the bi-directional charger card, pressing the settings area differs too. Long-press should do the same thing anywhere on a card.

Right now each of these view holders sets two long-click listeners. The item view gets AskomaBindLongClickListener, WaterHeaterBindLongClickListener or BiDirectionalBindLongClickListener. The inner controls get a separate "2" variant. For Askoma and the water heater, that inner control is each RadioButton in mModeRg. For the bi-directional charger, it is mSettingsLayout. The radio buttons and settings layout take the touch themselves, so a long-press there runs the "2" listener and not the card's one. That is the inconsistency. I will have those children use the same listener class as itemView, built with the same holder reference. I could instead keep the "2" classes and change their bodies to match, but two classes that must stay identical would drift apart again.

Once nothing references the "2" listeners, they are probably dead code and can be deleted wherever they are defined. That still needs a check across the project. The reorder setup and the listener detach/reattach around check() stay as they are. A test should long-press a mode radio button and the settings layout, and assert the same outcome as long-pressing the card body.